Sending a reply to the principal's mailbox (园长信箱) from the teacher chat can crash the app when the send fails. The failure toast "发送失败" is raised from a background thread. A failed send should show the toast safely and leave the app running.

At the moment, the principal's mailbox send-reply method calls HttpSend.execApi and reads the error with HttpSend.getError. When the result is "异常", it calls Toast.makeText(...).show() directly on whatever thread it is running on. The comment there says only that failure shows a toast and the method still returns true. A toast shown from a thread with no looper throws, so a failed send turns into a crash instead of a message. The method returns true in every case, and I'll keep that. Callers probably depend on it, and changing what it means is a separate question.

The smallest fix is to post the toast to a Handler on Looper.getMainLooper(). That works no matter which thread calls. The other option is making every caller switch threads first, which is harder to enforce. I could reuse the new UIDispatcher here, but it lives in the oss upload package, even though it takes whatever looper it is given. An inline main-looper Handler keeps this method self-contained. A test should check two things: a failed send from a background thread shows the toast without throwing, and the method still returns true.